The BLE connector's worker can hang when its computed wait lands exactly on zero. A timed-out device can also race other code that touches the device list. And a device added while its peripheral object is already known is stored by id only. The connector should never stall, timeout handling should be consistent with other list access, and known peripherals should be kept on their entries.

The worker loop waits on loopLock for timeoutMs minus the time since lastTickMs. The comment already says that a negative value makes wait() throw IllegalArgumentException, which the catch swallows, so an overdue deadline does not block. It misses the exact-zero case: Object.wait(0) means wait with no timeout, so the loop parks until someone calls wakeUp, which may never happen. I compute the remaining value first and call wait only when it is not zero. Negatives still go through the existing throw-and-swallow path. I keep that path rather than clamping, so the change stays small. A test should set up a deadline that leaves exactly zero remaining and check that the loop comes back around.

onTimeout runs on the timeout device's callback thread. It looks up the entry with findByTarget, clears connected and device, sets state to 3, and checks allConnected before waking the worker. None of that is under a lock, so it can interleave with other updates to the list. I wrap the whole block in synchronized(devices). Other list access probably uses that same monitor, but I need to confirm it. Separately, when an entry is added and a peripheral is already in hand, I build the DeviceEntry from the peripheral instead of the deviceId so the object is not thrown away. The id constructor stays as the fallback when peripheral is null.